Several fields and locals in ClassExploreFragment have names that say nothing about what they hold. There are `str`, `str1`, `res12`, `jsonObject1`, `jsonObject2`, `list3` and `listArray3`. The field `str` actually holds the size of the last events page, and the back-button logic depends on it. Reading and maintaining the paging, category, error-handling and expertise-spinner code means working out each meaning by hand. Rename these so each name says what it holds. Also replace the bare `1f` backoff multiplier on the category request with the named library default. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. The field `str` is set to `jsonArray.length()` when an events page arrives. Later the back-button handler checks `str==0` to decide whether to show `nores`. The name `str` suggests a string, which is misleading, so I'll call it `lastPageSize`. The comment above that check repeats the name, so I'll update it too.

The other names are just as opaque. In the scroll listener, `str1` is `String.valueOf(totalItemCount)` and goes to `loaditer` or `loadevents`. The comment already calls it the offset, so `offset` fits. `res12` holds the group's `user_id` and feeds `setUser_user_id_profile`, so it becomes `userId`. In the category parsing loop, `jsonObject1` is each category entry, so it becomes `categoryObject`. In the events response handler, `jsonObject2` is the "error" object whose "code" is compared to 0, so it becomes `errorObject`. In the expertise spinner setup, `list3` holds the level names and `listArray3` holds the `KeyPairBoolData` items passed to `setItems`. I'll rename them `expertiseNames` and `expertiseItems`.

I'm choosing plain renames over any restructuring, such as making some of these fields locals. `jsonObject1`, `jsonObject2` and `str` are fields, and code elsewhere in the file may still read them. Changing their scope would need a careful audit of every use in this large fragment, which is more risk than this task needs. I'll keep them as fields and only rename them. `str1`, `res12` and the two lists are locals, so renaming them only affects their own method.

I also need to make sure no name collides. `offset`, `userId`, `categoryObject`, `errorObject`, `expertiseNames`, `expertiseItems` and `lastPageSize` must not already exist in the enclosing scopes. If one did, I'd get a compile error or shadowing. The compiler will catch field references I miss, but I still need to search the whole file for every old name. That includes other methods that read `str`, `jsonObject1` or `jsonObject2`, not just the places I've listed. A stray `str` inside a string-building expression elsewhere would be a different variable. I need to check that no local there resolves to the old field name.

The retry policy on `categoryStringRequest` is `new DefaultRetryPolicy(30000, 0, 1f)`. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably 1f. I should confirm that against the Volley version the project uses before the swap. If it is 1f, using the constant documents the intent without changing timing. With 0 retries the multiplier barely matters anyway, but I still want the value to be identical.

To test, I'll check that behaviour is unchanged. Scrolling past the loaded rows should request the next page with the current row count as the offset. The empty-results view should still appear on back only when the last page came back empty. The expertise spinner should still start with only "Any" selected, with ids matching list indices. Category preselection under a partner id should behave as before, including the case where a non-numeric session category leaves the spinner empty. A successful build plus these manual checks should be enough.